Three tests in FirstRunTest each start with the same long chain of preference writes. The chain puts the chosen club, the token and the selected club into MYDATA, plus a fixed install id. The copies are easy to get slightly wrong and hard to read. They also hide the only thing that differs between the tests: which club and token are in use. I want these tests to state that setup in one short, readable step. Each test should clearly read as "the user has picked this club with this token". No test's behaviour should change.

Today anOthersClubRegistersUnderOthers, aListedClubMissingFromTheDatabaseReadsOthersNews and registeringOfflineWaitsForATapOnceTheNetworkIsBack each open prefs("MYDATA") and write the same four keys before committing. Those keys are MYCLUB, MYTOKEN, SELECTEDCLUB and AppInstanceId, with the id always "id1". MYCLUB and SELECTEDCLUB always get the same value. Only the club name and the token vary: "Leeds" with "Others", and "Riverside FC" with itself. The block stands for the state SelectFavClub leaves after the user picks a club, but nothing in the code says that.

I'll add a small private static helper in the test class, next to installId. It takes the club and the token and performs exactly the same edit with commit(). That keeps the write synchronous, as it is now, so the activity started right afterwards sees the values. Each of the three tests then calls it in place of its inline chain. A short doc comment on the helper will say it mirrors what SelectFavClub leaves behind.

I'm not making the install id a parameter, because every caller uses "id1". Splitting the club from the selected club would also add a knob nobody needs yet. In the offline test the seed(TREE) call stays ahead of the helper and setOnline(false) stays after it, so the order is unchanged. No production code changes. The existing assertions keep covering behaviour; the rewritten tests just need to behave exactly as before.